The activity detail screen builds every request address from a full hard-coded server address. That covers loading the activity detail, checking and toggling the favourite state, reporting, fetching the course picture list, and checking VIP privilege. Other detail screens hard-code their own, different addresses. So the app has no single place to say which server it talks to. Switching between test and production, or moving the API, means editing string literals across many screens and hoping none are missed. All requests on this screen should follow the app's one configured API base, with the endpoint paths unchanged.

Right now each branch of the request switch in ActivityDetailActivity passes `http.send` a complete URL literal. The detail branch uses "acts/findActDetail.do", and the favourite check and toggle use "members/checkIsCollectioned.do" and "members/addCollection.do". The report uses "common/addReport.do", the picture list uses "courses/findCourseIconList.do", and the VIP check uses "clubs/checkIsMemberPrivilegeVIP.do". The host and scheme are baked into every one of those strings. Sibling screens such as TopicDetailActivity and VipDetailActivity repeat the same pattern with their own literal hosts, and they don't even agree on scheme. So the server a request reaches depends on which screen sends it, not on a setting.

The cause is plain duplication. There is no shared notion of "the API base" at these call sites, so the server address is copied into every request. The shared constant `RequestConstant.baseUrl` is already used elsewhere, for example in the new LoadCourseTask, so I'll build each URL as `RequestConstant.baseUrl` plus the relative path. Every screen then resolves against the same configured base. I'll keep the path strings exactly as they are today, since the endpoints themselves aren't changing.

I considered a small helper that takes a path and returns a full URL. I also considered moving every endpoint path into named constants. Either would be tidier, but both widen the change across many files. The concatenation form is already what the other converted call sites use, so matching it keeps the codebase consistent and the edit mechanical. I also won't touch the HTTP methods, the parameters, or the MyHttpRequestCallBack wiring. The GET/POST choice per request, the `pageRows` value of "1000000" with its comment, and the comment about only the VIP request showing the loading dialog all stay as they are.

The edge case that matters is the slash. My paths start without a leading slash, so `baseUrl` must end with exactly one. If it doesn't, the host and path fuse together. If a path began with one, we'd get a double slash. I still need to look at how `baseUrl` is defined to confirm its trailing slash. I also need to confirm it points at the server this screen expects, since the old literals here used https. If `baseUrl` uses a different scheme or host, that is a behaviour change for this screen and should be deliberate. The file also needs an import of RequestConstant if it doesn't already have one.

Beyond this file, the same conversion is happening in TopicDetailActivity, VipDetailActivity and other screens. After editing I should search the project for any remaining full-address literals passed to `http.send`. That way no screen is left pointing at an old server, and a later search shows `baseUrl` as the only source of the host.

For testing, the most useful check is that each request case produces the URL `baseUrl` plus its exact path, with one slash between them. A lightweight way is to capture the URL handed to `HttpUtils.send` for each case. Failing that, a check that `baseUrl` ends with a slash and that no endpoint path starts with one covers the joining rule. I'd also want a manual pass on the screen itself. Loading detail, favouriting, reporting, browsing pictures and the VIP check should all still get the same responses when `baseUrl` is set to the production server.